Tapping the statistics row for bookings without a project should open a list of exactly those bookings in the shown period. Right now no test covers this. A regression could quietly pull in bookings from other years or open nothing at all, and no one would notice.

The statistics screen already sums booked minutes into `totalMinutes` and groups rows in `projects`. Tapping a row is meant to open a `BookingSimpleListFragment` limited to that row and the statistic's period. No other code changes, so I am pinning the existing behaviour rather than changing it. The risky part is the filter. For a row with no project, the query can easily drop the project condition and the period condition together. Then every unassigned booking would show up, whatever the year.

The test in `StatisticsTest` creates a 60-minute booking this year and a 30-minute one on the same date last year, changing `year` between them. It opens `nav_statistics` and waits until the statistic shows 60 minutes in a single row, which proves last year's booking is excluded there. It then taps that row with `VacationsTest.touch` and waits for the list fragment's `cursorAdapter` to report exactly one item. A count of two would mean the period was ignored. Waiting with `await` keeps the test stable against asynchronous loaders.